When no menu listener is registered, opening or closing the reside menu silently skips the callback, so a forgotten listener goes unnoticed and the menu state drifts from the app's. Opening and closing should always notify the listener, making a missing listener fail visibly.

Right now openMenu and closeMenu apply the scale and translation to viewActivity and then call menuListener.openMenu() or menuListener.closeMenu(), but only when menuListener is not null. That guard turns a missing listener into a quiet no-op. I want the listener treated as required, so I drop both null checks and call it directly. A null listener then fails at the first open or close instead of leaving the host unaware of the menu state. The view transforms still run before the callback in both methods.

I could log a warning in the null branch, but that keeps the silent path. It also makes the contract fuzzy. I still need to check how menuListener is assigned, and whether every caller sets it before the menu can open. Any path that opens the menu before the listener is set, such as a programmatic open during setup, would now throw, so those callers need a look. A test should confirm that open and close each call the matching listener method, and that a null listener raises an error rather than passing silently.